The composable in ComposeableKt is named `normalButton` in lowerCamelCase, which breaks the Compose convention that composable functions use PascalCase like types. Callers, including the recomposition lambda in NinePatchDrawableContent, should use the name `NormalButton` so the API reads consistently.

NinePatchDrawableContent is a Function2 that captures text, modifier, onClick, $$changed and $$default. Its invoke method updates the changed flags via RecomposeScopeImplKt.updateChangedFlags and calls ComposeableKt.normalButton again with the captured text, modifier, onClick and $$default plus the updated flags, so the button can recompose itself. The class Javadoc also names normalButton. Since the composable is being renamed to NormalButton to follow PascalCase naming, this call site would no longer resolve. It needs to point at the new name, and the comment should say the same thing so it does not mislead.

I am only touching the name. The argument order, the `| 1` flag handling and the Unit return all stay as they are. Any other callers of normalButton in the project probably need the same update, and that still needs a look. A compile check, plus a test that recomposition through this lambda still draws the button with the captured text and click handler, would confirm nothing else changed.